When a transport in-charge adds a teacher account in the account switcher and switches between the two, the session is set up for the wrong kind of user. After switching to the teacher, the saved profile (name, employee id) should be the teacher's. After switching back to the driver, the transport home should have the driver's employee id and vehicle list. Today the choice seems to follow the account being left instead of the one chosen. Mixed driver and teacher setups are common on shared staff phones, so both directions need to work and need test coverage.

In UserManagementActivity, after a saved account is picked and the login call returns, the code writes the new session into PreferenceService. One branch handles transport in-charge accounts: it stores UserId, EmployeeId and Name from teacherLogin.getEmployee(). That branch is chosen by `userType != null && userType.equalsIgnoreCase("transport_incharge")`. I still need to confirm where `userType` is assigned. It is probably the type of the session being replaced, or some leftover field, and not the type of the account being switched to. If so, a driver switching to a teacher runs the transport branch, and a teacher switching to a driver skips it. Either way the wrong profile fields are written.

The session setup should depend on the account being switched to. `currentUser` is the saved account that was picked, so `currentUser.getUserType()` is the right thing to test. That is a one-line change. I prefer it to refreshing `userType` before the call, because a second copy of the type can fall out of sync again. The old check was null-safe and the new one is not. I need to check that every saved account has a non-null user type. Accounts are saved after a successful login, so they probably do, but I should confirm. It also matters whether other branches further down still read `userType` for the same decision. Those could have the same fault.

The tests in UserManagementActivityTest already repeat one sequence by hand: tap the saved name, wait for the "continue with account" dialog, confirm, expect SplashActivity with type SWITCH_WARD, settle, then expect the home activity. I will move this into a generic `switchTo(accounts, name, homeClass)` helper that returns the home activity. The existing teacher/student test can then shrink to one call per switch. Two small differences: the second switch in that test previously waited only for the dialog message, and it did not check the SWITCH_WARD type. The helper also checks that the dialog is not null and that the type is SWITCH_WARD, and that is harmless.

The new test, aTransportInChargeSwitchesToATeacherAndBack, logs in as driver1 and expects MainTransportActivity. It adds teacher1, waits for "Meena Iyer" to appear, and switches. It then checks that the home is OldMainActivity, the Name is Meena Iyer, and EmployeeId is 3201. From the teacher's account screen it waits for "Suresh Kumar", the driver's saved entry, and switches back. It checks MainTransportActivity, EmployeeId 3501, and that the spn_vehicle_name spinner lists BUS-9 at position 1. The vehicle check matters because the transport home loads its vehicles with the stored driver identity. A wrong EmployeeId would show up there as a missing or wrong list, not just as a bad preference value.

These values depend on the test fixtures. driver1 must resolve to Suresh Kumar with employee id 3501 and a BUS-9 vehicle. teacher1 must resolve to Meena Iyer with 3201. I will check the fake backend data and change it if needed. Other tests in the same suite are moving too. The dashboards gain an Achievements tile for teachers and admins, and ScreenActivity can take its title from a "TITLE" extra. These changes are separate, but they touch the same fixtures, so I will make sure the shared counts still agree.

The test should cover both directions in one flow, because the bug is about which side of the switch gets looked at. It should also check the saved account list on each side, so that adding an account from a transport session keeps both accounts visible. The assertions should stick to values the user would notice: the profile name, the employee id, and the vehicle list.